On the drum kit screen, the background track picked from local music is not cleaned up properly. When the screen stops while a track plays, the player is stopped and dropped without being released. A track that has already finished is never released, even when the screen is destroyed. If the chosen file cannot be opened, for example because it was deleted, the screen crashes instead of just playing nothing. The player should be freed when the screen stops or goes away, and an unreadable file should play nothing without crashing.

DrumKitActivity keeps one MediaPlayer in localPlayer. In the destroy teardown, if the player is still playing it is stopped and set to null. A player that finished on its own is left alone, because the track plays once without looping. It is never released and the field keeps pointing at it. The other teardown path, probably onStop, stops a playing player and nulls the field, again without release. So the native player lingers in both cases. When a track is chosen, MediaPlayer.create(this, uri) returns null for a file it cannot open, and the next start() call throws.

In the destroy path I want to release the player whenever it exists, stopping it first only if it is playing, and then null the field. In the stop path I add release() before nulling, inside the existing isPlaying check. After create I return early when the player is null, so nothing starts and nothing crashes. Using an early return is simpler than wrapping the start, looping and related calls in a null check.

The test in BackgroundMusicTest should pin down the user-visible lifecycle through ShadowMediaPlayer. It registers two tracks of 60000 ms each. First it chooses one, then pauses and stops the controller, and expects the player to be in END. Next it restarts and resumes, chooses the second track, idles the looper past the track length, and checks the track is no longer playing. After pause, stop and destroy, that finished player must also be in END. Finally, on a fresh screen, it returns a result for a path with no media info through the back_music request, and checks that the most recently created player is not in STARTED and that nothing throws.